The Equip command finds the item type for each equipment slot by its localized display label. If a translation changes, or a label is reused between languages, the slot lookup breaks or picks the wrong type. Equipping should find slot types by a fixed identity, so it works the same in every locale.

Right now Equip maps the selected list index, 0 through 5, to an item type by calling ItemTypeList.getItemType with Main.__ of a string resource such as R.string.lad or R.string.hof. That ties game logic to translated text. If the text differs in a locale, the lookup probably fails and SelectType stays null, which is the same path as "no slot chosen". My fix is to look types up by numeric ID instead, 1 through 6 in list order. The alternative of keeping labels but comparing them more carefully would still depend on translation. BuyItemKind has the same kind of problem: it detects its back entry by command text, and I'll switch that to an instanceof ReturnBuy check.

I need to confirm that ItemTypeList has, or gets, a getItemType overload that takes an int, and that IDs 1–6 match the order of the list built above. The file's own comment still requires the case order to match that list. A test should pick each slot and check that the right type comes back. Ideally it would do that under a non-default locale too.